The account presenter is named LoginPresenter2. The name says nothing useful, since the class also handles registration, identify codes, password reset, logout and cached-login. It should get a name that fits its real role. Every user of it must compile against the new name, with no change in behaviour.

LoginPresenter2 extends BasePresenter and implements ResponseCallback. It has two constructors, one taking a Context and one taking a PageSwitchable view. Many places use it. LoginFragment, RegisterFragment, GetIdentityCodeFragment, ResetPasswordFragment and UserProfileFragment each create one in onCreate. LauncherActivity and BaseClient create one from a Context and call loginWithCachedData. The "2" suffix and the "Login" prefix hide what it actually covers. I could split it into separate presenters per flow, but that would be a behavioural refactor. A plain rename to AccountPresenter keeps the risk low.

I'm renaming the class and moving its file to match. I also update the import, field type and constructor call in every caller, LoginFragment included. Fields such as accountManager in RegisterFragment and ResetPasswordFragment keep their names. I still need to check for reflection, ProGuard rules or string references to the old name. The only test needed is that the project builds and the login, register and logout flows behave as before.